The child-serializer table for BillingOrder builds each lazy entry through a shared initializer picked by a numeric byte tag. To learn which serializer a slot produces, you have to look up that tag somewhere else. That makes the table hard to review and easy to break when fields move. Each entry should state directly which serializer it builds, with the same field order and laziness as before.

Right now the static block fills a fourteen-slot Lazy array. The id, planType, provider, status and lines slots (positions 0, 1, 5, 6 and 11) each hold a Lazies.lazy entry in PUBLICATION mode. Each one wraps a SerializerInitializer built with tag 21, 22, 23, 24 or 25, and every other slot is null. The tag is the only link between a field and its serializer, so nothing at the slot shows what it builds. I'll replace the first four with inline functions that construct the serializer on the spot. For id that is a ClassSerializer over UUID with no companion serializer. For QuotePlan, PaymentProvider and OrderStatus it is a ClassSerializer that passes in that type's Companion.serializer(). Before swapping each one, I have to confirm that it matches what the tag's branch in SerializerInitializer builds today.

Passing a function to Lazies.lazy keeps construction deferred until first access. The mode, the positions and the nulls all stay as they are. The lines slot still uses tag 25 and probably needs its own look later. Branches 21–24 may then be unused, so I need to check other callers before trimming them. A test should do a BillingOrder round trip and check that the array keeps fourteen slots with nulls in the same places.